Many cart and loyalty flows are wrapped in the shared `shareDefault` helper. We want these flows to stop relying on that helper. They should still suppress consecutive duplicate emissions, so collectors such as combine blocks do not rebuild content for values that have not changed.

In this component, `isLoyaltyLoadingFlow` maps `stateFlow` to `it.loading` and passes the result through `shareDefault`. The same wrapper appears in several cart interactors and components. Among them are the payment, delivery limits, basket, gift progress, pay-with-Orange, replacements, app mode and address flows. I have not checked what `shareDefault` does internally, so that still needs a look. Whatever sharing it adds is probably not needed here. For example, the address interactor's getter builds a fresh upstream on every access, so nothing is cached or shared there anyway.

The plan is to drop the helper and its import everywhere and use `distinctUntilChanged` instead. That keeps duplicate suppression and makes each flow plainly cold. The loading flag matters most, because every write to `stateFlow` re-triggers the combine. Without deduplication, unrelated state changes would re-emit the same boolean. A test should show that repeated equal `loading` values emit only once and that a real change still comes through.